The current-singer brief never follows the stored singer choice. The job that turns the chosen singer id into a brief does not line up with the repository and model names the rest of the app now uses. Picking a singer should update the brief, and an unset or unknown id should show the undefined brief.

Today the singer collection job imports SingerRepositoryImpl from app.repository and a SingerRepository type from app.singer.data. It casts the implementation's singerLocalDataSource to that SingerRepository to call getBySingerId. It also compares against RecordId.undefined and falls back to SingerItemBrief.undefined. SingerManager, by contrast, uses RecordId.Undefined and SingerItemBrief.Undefined and imports the implementation from repository. The job is therefore out of step with its neighbours, and SingerManager's observeSinger never starts it, so singerBriefState stays at its initial value. I'll switch to the repository package and the capitalised Undefined constants. I'll also call getBySingerId on singerLocalDataSource directly instead of going through the extra cast, since the existing test already calls it that way.

Alongside this, singerBriefState has to become public on SingerManager so the job can emit into it. observeSinger must run CollectLibraryJob, which now maps the stored current-singer id into a RecordId itself. The comment's promise holds: an undefined id and an id with no stored singer both emit the undefined brief, so collectors always get a value. collectLatest drops a lookup that a newer id supersedes. A test should choose an uploaded singer via resetRecord, wait until getSingerBrief shows that id, and check that the name is "Singer 1".